When the app is in maintenance mode, a regular user sees a warning dialog with "OK" and "Logout". Pressing Logout should sign the user out of Firebase, open the login screen and close the main screen. Today it is hard to tell which handler runs: the main activity still keeps its own private copies of the Logout and "Update" listeners, and the Logout copy only dismisses the dialog. The dialogs should use one clear set of handlers, and the logout path should be covered by a test.

Inside the config-document listener, the maintenance dialog's negative button and the update dialog's "Update" button refer to `vn.zalnorio.a1000subs.SignOutClickListener` and `vn.zalnorio.a1000subs.OpenMarketClickListener2` by fully qualified name. The activity also declares private nested classes with the same names. The nested `SignOutClickListener` only dismisses the dialog. The nested `OpenMarketClickListener2` dismisses the dialog and starts a market intent through `activity.activity`. The qualified names are what keep the package-level classes in use rather than the nested ones. That works, but it is a trap: drop the prefix and the do-nothing logout is silently picked up. I will delete both nested classes and call the listeners by their short names. Before relying on the short names, I still need to confirm two things: that this file sits in that package, and that the package-level listeners take the `ConfigDocListener` passed as `this`.

The "OK" path stays on `ExitDialogListener` and "Cancel" stays on `FinishClickListener`. `NoOpDialogListener2` is untouched. The maintenance test should now press the negative (Logout) button instead of OK. It should then assert that `FirebaseAuth` has no current user, that a `LoginActivity` is started from the user's activity, and that the activity is finishing. The admin case must keep passing: the admin continues, and that activity does not finish.